Opening the schedule detail screen crashes in onCreate. The activity reads its view model while binding the layout, but nothing ever assigns that field, and the module meant to supply it is not wired into dependency injection. The screen has also fallen out of step with the shared helpers the view model now uses for dialogs, toasts and saved state. The screen should open reliably in every mode, with sensible defaults when no saved values exist. Pressing back with unsaved edits should still ask for confirmation and leave only on a positive answer.

Right now ScheduleDetailActivity declares `viewModel` as a plain lateinit with nothing assigning it. The comment in onCreate already warns that reading it before assignment throws, and that read happens every time the binding is set up. ScheduleDetailModule has the right provider functions: the activity as the StateSaver, a ViewModelProvider built from the activity and a factory, and the fetch from that provider. But it carries no Dagger annotations, so none of it reaches the activity.

The fix I want is to let Dagger do the work. I will mark the module with @Module and each provider with @Provides, and put @Inject on the field. The alternative is to build the ViewModelProvider by hand in onCreate, which would duplicate what the module already describes and bypass the factory it expects. provideScheduleDetailViewModel and getScheduleDetailViewModel both return ScheduleDetailViewModel. I need to check how the graph tells them apart so the activity gets the instance from the owner's store and not a fresh one. Injection also has to happen before super.onCreate reaches the binding code. I need to confirm the base activity handles that.

The rest is bringing the activity in line with the helpers the view model now uses. The saved-state fields move from StateSaver.create to the base activity's bundle delegate, keeping the same keys and defaults: add-today mode, an empty date and no schedule. The dialog uses setMessage instead of setMessageResId. isChangedSchedule is now a function on the view model. The layout's binding variables are probably named scheduleMode and viewModel, so the BR references follow. On a positive answer I simply finish() the activity rather than go through NavigationController, which drops that import. I still need to verify that subscribeNext disposes with the activity the way subscribeResult did.

A test should pin down several things. The injected view model is present, and onCreate no longer throws. Back with no changes falls through to the default behaviour. With changes, back shows the dialog, a positive answer finishes the activity, and a negative one keeps it open with the edits intact. The defaults apply when the bundle is empty.